The global holder for components and the running IME is imported from many different packages across the codebase, under one name. Its sync component field also has inconsistent naming. It should resolve to one class in one package so that every caller reads the same state.

ProductsSync imports MochaIMEHolder from mm and reads MochaIMEHolder.syncComponent in its constructor. It casts that value to SyncComponentImpl and takes moshi and proxy from it. Other files import a MochaIMEHolder from other packages, such as holder, holders, imeholder, core, sdk, dispatchers and mocha. The class doc says syncComponent must be set before construction. With holders spread over several packages, whatever sets the sync component and this reader can probably end up touching different classes. The consolidated holder in ime names the field sync. So I point the import at ime.MochaIMEHolder, read MochaIMEHolder.sync, and update the doc comment to match.

I keep the cast and field reads as they are. The behaviour stays the same as long as sync is set before construction. If it is null, the fields read from the cast component fail, just as they would for an unset syncComponent. The other old packages probably still need a look, along with any writers of the old field names, such as SyncWorker and the startup code.

A test should set MochaIMEHolder.sync to a SyncComponentImpl and check that ProductsSync picks up its moshi and proxy.